ElevatorsServicesActivity has leftover noise: catch blocks call e.getMessage() and discard the result, and SaveService.doInBackground stores the HTTP result in a temporary only to return it. I want this dead code cleaned up so the class reads clearly, without changing how it behaves.

Three catch (Exception e) blocks in ElevatorsServicesActivity call e.getMessage() as a bare statement. One is in a method that builds the JSON body and starts SaveService. The other two are in the code that populates a dialog and list. The call has no side effect and the value goes nowhere, so it only suggests handling that does not happen. Removing it leaves empty catch blocks. The exceptions are still swallowed exactly as today; adding logging or surfacing errors would be a behaviour change and belongs in separate work. In SaveService.doInBackground, the local result is assigned from HTTP_Response.HttpPost and then returned, so I can return the call directly. The IOException branch that turns failures into JSON text is untouched.

The same cleanup is going into sibling activities: bare getMessage or toString locals, temporaries in doInBackground, renamed locals, and needless casts. I am keeping this file consistent with them. Nothing observable changes, so no new test is needed. Existing behaviour should hold: a successful post returns the server string to onPostExecute, and an IOException still yields the JSON error text.